In the trace search dialog, the start and end time fields are meant to accept a value with a unit suffix such as "ns", "us", "ms" or "s", for example "1.5 us". Today any value typed with a unit fails to parse, so the user cannot restrict a search by time using units at all. Only bare numbers work. Values with a unit should be understood and scaled to nanoseconds as the existing comments describe, with "1.5 us" meaning 1500 ns, so that the start and end cycles are computed correctly for both fields.

Both the start and end parsing blocks check which unit substring appears in the text, testing "ns", "us" and "ms" before "s". They then call Double.parseDouble on the entire string and multiply by the matching factor. Since the string still contains the unit letters, parseDouble throws NumberFormatException for anything like "10ms" or "1.5 us". The unit branches therefore never succeed, and only the final branch for a plain number does anything useful. The detection and the multipliers are right. The only fault is that the suffix is never stripped before parsing.

My fix is to parse only the text before the unit: take the substring up to indexOf of the unit that matched, trim it so a space between number and unit is accepted, and leave each multiplier as it is. I reuse the indexOf result the condition already relies on rather than switching to regex or an endsWith check, so the change stays within the existing structure. The same edit goes into the end-time block, which mirrors the start block exactly. Because I cut at the first occurrence of the unit, anything after it is ignored. I also keep the existing branch order, since "s" occurs inside the other three units. A string like "5 sec" would still go to the "s" branch and parse as 5 seconds, which is acceptable. Empty input before the unit still throws and lands in the existing catch, the same path as today.

A test should cover both fields. "1.5 us" should become 1500 ns before ns2cycle, "2ms" should become 2,000,000, "3 s" should become 3,000,000,000 and "42ns" should stay 42, and a bare "100" should still work. It should also check that text with no number before the unit is still rejected through the catch path.